The guide dialogs, including the swipe guide, override methods named D1, I1 and d0 and call k() and G1(). These names are unclear and probably do not match the callbacks DialogFragment actually exposes, so the overrides may never run or may not compile. The swipe guide should behave as it does now: no title, no window animation, dismissed by a tap, and the "guide_main_02" flag stored. It should do this through the standard DialogFragment lifecycle and accessors, so it builds and is readable.

Today GuideSwipeDialog extends DialogFragment and marks D1, I1 and d0 with @Override. D1 only forwards to super. I1 builds a RelativeLayout and a Dialog from k(). d0 reaches G1() to set windowAnimations to 0. The click listener calls D1 to close the dialog. Reading the bodies, D1 plays the role of dismiss, I1 of onCreateDialog, d0 of onActivityCreated, k() of getActivity() and G1() of getDialog(). I do not recognise any of these names as DialogFragment API, so I plan to use the standard names. That way the overrides bind to real lifecycle hooks and the annotations are checked by the compiler.

I am renaming rather than adding thin wrappers that keep the old names. A wrapper would leave two names for the same thing, and it would still leave the @Override annotations on methods the framework may never call. The bodies stay as they are. That includes requestWindowFeature(1) before setContentView, and the onDismiss order: store the flag, call activity.showGuide1 outside the try, then the guarded super call. The comments that mention super.D1() need to say super.dismiss(), so they still describe the code accurately.

The sibling guide dialogs (recent, episode 01 and 02, viewer) use the same pattern, so I rename them the same way in the same change. Otherwise some dialogs would use the standard names and some would not. A test should check four things: the created dialog has no title, windowAnimations is 0 after onActivityCreated, a tap on the view closes the dialog, and "guide_main_02" is true after a dismissal.